Several overridden callback methods still use placeholder parameter names like `obj` and `bArr`. One of them is `NumberTypeAdapter.write`. Readers can't tell what these arguments mean. They should have descriptive names, such as `value`, so the code reads clearly and stays consistent across the codebase, with no behavior change.

`NumberTypeAdapter.write(JsonWriter, Object obj)` switches on `this.kind`. In cases 0 and 1 it casts `obj` to `Number`, writes a null via `nullValue()` if it is null, and otherwise writes the number. The name `obj` says nothing about the argument. It is simply the value being serialized, so I'm renaming the parameter to `value` and updating both casts to use it. The same vague naming shows up elsewhere, in `MetadataConfigurer.configure`, the Glide key updaters and `DispatchingConsumer.accept`. I'm renaming those in the same pass so everything uses consistent names such as `value`, `keyBytes` and `source`.

This is purely a rename. Java parameter names don't affect overriding or callers, so no call sites need to change. I'll check that no other case further down still refers to `obj`, since a leftover reference would fail to compile. No new test is needed. The existing serialization tests for null and non-null numbers should keep passing unchanged.